The paged view models, TrademarkViewModel among them, declare loadData as returning the unclear type b0_2 and transform responses with an unclear H3 call. They should use the standard RxJava Observable and map, so the paging code is readable and matches the rest of the project.

Today TrademarkViewModel imports n60.b0_2 and declares loadData(page) as returning b0_2 of a Brandinfo list. It builds an EntTrademarkListRequest from the filter fields at call time, calls VelvaBexRepository.getEntTrademarkList, and passes the result through H3. H3 acts as a map: its lambda posts it.total to totalCount and then takes the statistics and items from the first list element. I want the same transformation written as Observable.map, with the import switched to io.reactivex.Observable. The lambda body stays as it is, so the totalCount posting, the empty-list handling and brandInfoCache behave as before.

This is not a one-file job. Every PagedViewModel subclass overrides loadData, so each override's return type and operator call have to move together. PagedViewModel's abstract signature and the repository return types probably need the same switch, and I still need to check them. A test should confirm that a trademark page load still emits the mapped Brandinfo list and posts the total.